The award dialog fragment fails to compile. It imports Toasty from a package that does not exist, es.dmoury.toasty, and takes its R alias from there too. Other files have similar misspelled Toasty packages. The build should resolve Toasty and the drawable resources it uses so the dialog can show its toasts.

Right now AwardDialogFragment imports Toasty from es.dmoury.toasty and aliases es.dmoury.toasty.R as ToastyR. The library package is es.dmoral.toasty, so both names fail to resolve. Other files carry the same typo in different spellings (es.dmoxon, es.dmoj). I'm correcting the Toasty import to es.dmoral.toasty. Keeping the alias name ToastyR means the call sites in this class stay unchanged.

For the R alias, I'm pointing ToastyR at com.xuandroidaar.xrnctspark.R and not at es.dmoral.toasty.R. The other files that already import es.dmoral.toasty.R as ToastyR are moving to the app R as well, so one convention holds. That only works if every ToastyR.drawable and color this class uses exists in the app module's merged resources, and I still need to confirm that. The real check is that the module compiles and the dialog's toast shows its icon at runtime.